Saving a schedule crashes when a room or a device has no power command set. Building the device command string throws a NullPointerException on the missing power value. A missing power value should be treated the same as "0", so that only the power command is sent and the schedule saves without crashing.

While the schedule XML is built, each room's roomCmdPower and each device's d.cmdpower go straight into equalsIgnoreCase("0"). Any value other than "0" emits both a power command and a level command, and "0" emits only the power command. The comment even says roomCmdPower must not be null, but nothing guarantees that, so an unset power crashes the save. The device loop already replaces a d.value that contains "null" with "0", yet it does nothing for a null cmdpower.

I plan to default a null power to "0" right before each comparison, for the room path and for the device path, and to reword the comment to match. I could flip the comparison to "0".equalsIgnoreCase(...) instead. That avoids the crash, but a null would then count as non-zero, and the level command would be formatted with a literal "null" power value. Defaulting the null keeps the existing branch logic. Assigning to d.cmdpower changes the device object itself, which is probably fine. Tests should check that a null power produces the power-only element for both rooms and devices, and that a non-zero power still produces both commands.